Tapping a film in a list does nothing today. This holds for the block list screens (such as "Series" or "Now showing"), the shelf and watch history rows, and the release calendar. Users expect a tap on a film's row to open that film's detail page, and nothing else on the screen lets them get there from these lists. The wanted behaviour is that any row showing a film opens that film's page. The one exception is history in manage mode, where a tap must keep selecting rows instead of navigating.

Today every list row goes through the shared ItemBinding. Its setVariable only accepts the ITEM variable and hands the value to show. Nothing in it sets a click listener, so a film row has no tap behaviour. The cause is that missing listener, not any one screen. Adding it in ItemBinding covers every film row at once: VodCommon rows use their stringId, and release calendar rows (VodRelease) use their id. The listener builds a "vod/detail" uri with a vodId query parameter and goes through ActivityNavigator, which keeps routing in the same place as the rest of the app. Values that are neither type return early, so other rows stay untouched.

The edge case is the history screen's manage mode. ItemHistoryVodSelectBinding shows the film through setVod, which calls show directly and never goes through setVariable. Its row therefore gets no navigation listener and a tap still selects. I'll document that on setVod so nobody routes it back through setVariable later.

For tests, the shelf test gets a check that clicking the first row starts an activity whose vodId extra is "102". In this list-screens test I open the Series block list and wait for its three items. I measure and lay out the RecyclerView at 1080 by 1920 so that view holders exist. Then I click position 1 and read the application's next started activity. The test should pin down two things: the component is VodDetailActivity, and the vodId extra equals that item's stringId. Using a middle row makes sure the id comes from the bound item rather than the first one.